The sale note detail doesn't show enough. The backend already sends each note's "observation", but the app drops it when it reads the list rows, so any remarks the seller typed never reach the screen. The detail also gives no clear sign of whether a note has been voided. I'd like the detail to show the number with a status (Vigente or Anulada), the customer, the issue date, the state, and an Observaciones line, then Total, Pagado and Saldo. Notes that have no observation, or only a blank one, should still load and show normally.

SaleNoteRowDto is read through a hand-maintained serializer with 28 elements at indices 0 to 27. The descriptor gets one addElement per JSON key, and every key is marked optional. childSerializers returns one serializer per index. fieldSerializers is a 28-slot array that holds real serializers only at 20 and 22. deserialize switches on the element index, sets a bit in the int seen for each element it reads, and throws UnknownFieldIndexException for any other index. The constructor takes that mask first and falls back to a default for every field whose bit is clear. The highest bit in use is 134217728 (1 << 27), for print_ticket. There is no "observation" element, so the key is ignored on decode and the mapper has nothing to pass on.

I'll add observation as element 28, at the end. If I put it next to the other strings, every later index, every mask bit and every slot in childSerializers and fieldSerializers would move, and the descriptor comment warns that a mismatch silently puts values in the wrong fields. Appending touches nothing that already exists. Its bit is 268435456 (1 << 28), which still fits in the single int mask, so the constructor signature only gains a trailing String. The descriptor count goes to 29, fieldSerializers gets a 29th null slot, childSerializers gets a nullable String serializer, the switch gets case 28 reading with decodeNullableSerializableElement, and the comment's index range becomes 0 to 28.

The field is a nullable String and defaults to null, not an empty string. When the bit is clear the constructor assigns null, which matches the other nullable fields. I won't trim or blank-check inside the DTO; it stays a faithful copy of what arrived. That cleanup belongs in SaleNoteMapper, which already maps a blank userName to null in the same way. There the mapper turns an absent or blank observation into a null remarks value on SaleNote, and works out active as "stateTypeId is not 11". The detail can then use that to show Vigente or Anulada. SaleNote gains those two trailing constructor parameters, and SaleNoteScreens stops printing loose text lines and renders the new two-part detail content instead.

The edge cases on the wire are: the key missing (bit clear, so null), an explicit JSON null (bit set, value null), an empty or whitespace-only string (kept in the DTO, mapped to null), and a real text value. The key is optional like the others, so older backend responses that lack it keep decoding.

The serializer's serialize method also has to write element 28 with the matching index. The descriptor comment names the encode indices as one of the four places to keep in step, and that method probably needs an explicit write guarded by shouldEncodeElementDefault or a non-null check. It still needs a look, along with any other caller of the SaleNote or SaleNoteRowDto constructors that now needs the extra arguments.

Tests should decode a row with an observation and assert it lands in observation while print_ticket and print_a4 keep their values. That would catch an off-by-one in indices or bits. They should also decode rows with the key absent and with it null, assert observation is null, and check that a serialize-then-deserialize round trip keeps the field. For the mapper: a blank observation gives null remarks, a real one passes through unchanged, and stateTypeId "11" gives active false while any other state gives true.